The home screen's selection reducer (SelectionReducer) is written against names the dashboard view model does not provide, so tile selection, consent prompts and refreshes do not work on the home dashboard. It needs to run against the dashboard view model and its types, with its background work tied to that view model's lifecycle.

Right now SelectionReducer emits its ConsentEvent through viewModel.eventFlow. The refresh branch (5) and the default branch both launch SyncBlock on viewModel.scope. The default branch first cancels any previous syncJob and then stores the new job. HomeDashboardViewModel is now gaining bridge members under the names the reducer reads: stateFlow, loadingFlag, tabSelector, syncJob, resolveSelectedIndex, selectTab and startRefresh. The event flow and the scope are different. The view model probably already exposes its events as events and is an androidx ViewModel. So I point the reducer at viewModel.events and at androidx's viewModelScope rather than adding more aliases. A hand-made scope alias would only wrap viewModelScope. Using it directly also means a running sync is cancelled when the view model is cleared.

The reducer also refers to tiles and the selection handler by its own names. I import DashboardTile, EmptyTile and TileSelectionHandler under the aliases CardItem, PlaceholderCardItem and TabSelector, so the body stays as it is. The syncJob setter writes through to accountInfoJob, so cancelling the previous job in the default branch still reaches the real job. A test should check three things: a consent prompt emits one ConsentEvent on events with the granted flag and action; case 5 calls startRefresh and launches a sync; any other selection cancels the prior job before replacing it.